In the record list, a frequency value whose codes have no matching labels crashes the trailing-separator trim. The exception gets caught, but the frequency text and every field after it on that row are never filled in. An unmatched frequency should show empty text, and the rest of the row should still display.

Right now the adapter builds `frequencyStr` by appending each matched label followed by "、". It then trims the last separator with `substring(0, lastIndexOf("、"))`. When no code matches, the builder is empty and `lastIndexOf` returns -1, so `substring` throws. The surrounding catch swallows the exception. That skips `setText` on `frequencyText` and on every view set after it, so a recycled row can show stale values from another record.

The fix is to trim only when the builder is non-empty. In that case a trailing "、" must exist, because every append adds one. An empty builder then flows through to `setText` as an empty string. I could drop the last character with `setLength` instead, but the guard keeps the existing trim logic and stays minimal. A test should bind a record whose frequency codes all miss the label table and check two things: `frequencyText` shows empty text, and the fields after it are populated. A mixed case should show no trailing separator.